The generated Thrift structs, including Trigger, SceneAction, NetKey, ThirdpartyIntegrationState and ForwardNotificationResult, describe themselves and their fields with classes whose names and members are unclear. Their read loops test single-letter members, such as `schemeField.b` and `schemeField.c`, that in fact hold the wire type code and the field id. That makes the code hard to read and review, and it does not line up with the standard Thrift library types the project already imports. The descriptors and field headers should use the Thrift library's struct and field types. Wire behaviour must stay exactly as it is: same names, type codes, ids and skip handling.

Right now `Trigger` declares `STRUCT_DESC` as an `f4.a.a.k.i` built from the name "Trigger". Its two field descriptors are `f4.a.a.k.b` objects built from a name, a type byte and an id: "enabled" with type 2 and id 1, and "time_range" with type 12 and id 3. In the tuple scheme's read loop, `prot.f()` hands back an `f4.a.a.k.b`. A `b` of 0 ends the struct, and the switch runs on `c`. A case accepts its field only when the type matches. Any mismatch, and any unknown id, goes to `f4.a.a.k.g.a(prot, type, Integer.MAX_VALUE)`, so the instance keeps its current value. Nothing is wrong with that behaviour. The problem is that `b` and `c` say nothing about what they hold.

I'll move to `org.apache.thrift.protocol.TStruct` and `TField`. Their constructors take the same arguments, so every descriptor keeps its values. The reads become `schemeField.type` and `schemeField.id`. I prefer this to renaming members on the unclear classes or putting wrappers around them, because the library types are already what the rest of the code expects.

This can't be done for one class alone. The header object comes from the protocol's `f()`, so the `f4.a.a.k.f` protocol probably has to return `TField` at the same time. That still needs a look, as do the write paths that consume these descriptors. Every generated struct has to move together: SceneAction, NetKey, ThirdpartyIntegrationState, which compares against `(byte)` casts, ForwardNotificationResult, which skips every field, and the other generated structs. The skip helper `f4.a.a.k.g.a`, the `t()`/`g()`/`u()` calls and the scheme factory maps stay as they are.

Tests should pin the wire contract:
- The descriptor constants carry the expected name, type and id.
- A Trigger with `enabled` and `time_range` set survives a write and read round trip.
- Id 1 arriving with a type other than 2 leaves `enabled` and its isSet flag untouched.
- Id 3 arriving with a type other than 12 leaves `timeRange` untouched.
- An unknown id is skipped and the fields after it still decode.
- A type of 0 ends the loop.

Similar checks for ThirdpartyIntegrationState, where a repeated id 1 means the last value wins, and for SceneAction would catch any call site that still reads the old members.